Two comments in BroadcomPhyServer still say doOperation. One explains that a bad PVC name ends up as FALSE. The other explains how long operationInProgress stays true. The operation entry point is now called handleOperation, so these comments point readers to a name that no longer matches, which is misleading.

The code does not need to change, only two comments. In the PVC change path, a comment says a name with no '-' or no number makes Integer.parseInt on Currentname.split("-")[1] throw, and that the caller turns that into FALSE. After the 60000 ms sleep and initSocket, another comment says operationInProgress stays true from the entry call until pvcThread and modeThread finish their re-reads. Both comments name doOperation as that caller. The method is probably called handleOperation now, so I still need to check that it exists under that name.

I will change only the name in each comment and keep the rest of the wording. The described behaviour still holds: the parse throws, the result is FALSE, and the flag is held until markPending re-reads succeed. Nothing runs differently, so no test applies. I should also search the project for any other mentions of doOperation.